In the goods preview screen, the two tab views are stored in fields named `tab1` and `tab2`. These names do not say which tab opens the list page and which opens the detail page. Readers have to trace the click listeners or the layout code to find out. The fields should carry names that state each tab's role, with no change in behaviour, so the screen is easier to maintain.

`GoodsPreviewActivity` holds two `lateinit var` fields of type View, `tab1` and `tab2`. The `GoodsPreviewUi` layout assigns them: `tab1` is the text view labelled with `goods_preview_list` and `tab2` is the one labelled with `goods_preview_detial`. In `setupTabs`, `tab1` calls `showListPage()` and `tab2` calls `showDetailPage()`. The numbered names hide this mapping, which makes it easy to wire a listener or a style to the wrong tab. I'll rename them `listTab` and `detailTab` so each name matches the method its click triggers and the string it displays.

This is a plain rename inside the file. It touches the declarations, the two assignments in the layout DSL, the two `setOnClickListener` calls, and the comment before `setupTabs()` that names the fields which must already be assigned. I'll update that comment as well so it doesn't point at names that no longer exist. Both fields are private, so nothing outside the class should refer to them. I'd still check the rest of the file for other `tab1`/`tab2` uses, such as tab highlighting in the page-change callback, because any I miss will fail to compile. The `lateinit` ordering constraint stays as it is. I'm not fixing the misspelled "detial" string resource here, since that would reach beyond this file. Behaviour is unchanged, so the tests worth having check that tapping the list tab shows the list page and tapping the detail tab shows the detail page.